The picture-vote publish page no longer fits the current SDK and has several behaviour bugs. When a post has several pictures, publishing starts as soon as the picture in the last list position finishes uploading, even if earlier ones are still in flight, so the post can go out with missing image URLs. A title of exactly three characters is rejected even though the message says three is the minimum. The ten-picture limit and the "save draft?" prompt look at the wrong stores. The page should build and run against today's SDK, and publish only once every picture has uploaded.

Today the upload step loops over `PictureStore` and starts one `PictureUploader` per entry whose type is 2. Each callback writes its remote URL back to the entry it captured through `position`. It then calls `triggerPostPublish` only if `position == PictureStore.getInstance().size() - 1`. That ties publishing to whichever picture sits last in the list, not to when the last upload actually returns. Uploads run in parallel, so the last-position picture can answer first. The post is then built while other entries still hold no remote URL. I want publishing to wait for all of them.

I am adding a `pendingUploads` field on the page. Just before starting uploads, I set it by counting the entries with `getType() == 2`, the same test the upload loop uses. Each success callback decrements it and publishes when it reaches zero. The whole count is taken before any upload is launched, so an early callback cannot hit zero too soon. The responses probably come back on the main looper, which the new transport test also relies on, so a plain int counter should be enough without locking. I still want to confirm that. A failed upload never decrements, so one failure means no publish at all. That is what I want, since the failure already shows its message. Resetting the counter at the start of each attempt means a retry starts clean.

Inside the anonymous `PictureUploadCallback`, the callback now has its own `activity` field, which the uploader reads as `callback.activity`. An unqualified `activity` in the failure handler would resolve to that field, not the page's. So I qualify it as `PicturePublishPage.this.activity` for the `p()` and `a(...)` calls. The SDK calls are renamed, and I follow them. The callbacks become `onUploadSuccess` and `onUploadFailed`, and the description setter becomes `setDesc`. The image entry uses `getUrl` and `setUrl` rather than the remote-URL pair, both when storing and when building the publish JSON. `RequestFactory.createRequest()` is now called statically, with the base from `EncodedText.getText()` instead of `ApiHost`. The raw handler is `onRawResponse`. Ticket items expose `isEdit()` rather than a public `edit` field, and file existence is checked with `FileUtils.isFileExists`. `StringUtils` and `ItemTypeResolver` come from their current packages, and the `OptionStore`, `ApiHost` and `VoteStore` imports go.

Those last two stores were also wrong here in meaning. The draft prompt checked `OptionStore` for options, but the page keeps its vote options in `TicketStore`, which the draft save already reads. `checkPictureLimit` checked and trimmed `VoteStore`, while the adapter it refreshes shows `PictureStore`. Once the store holds 10 entries, the leading placeholder has to come out of `PictureStore`.

The title check is off by one. The comment says titles are trimmed, and the message says at least three characters, but `title.length() < 4` rejects a three-character title. Changing it to `< 3` makes the check match the message. I leave the other length checks alone.

A test should pin down several behaviours. With two or more pictures, publishing happens exactly once, and only after every upload succeeds, whatever order the callbacks arrive in. If any upload fails, nothing is published. A three-character title passes and a two-character one gets the message. Reaching ten entries removes the first `PictureStore` item. Leaving with only ticket options filled still offers to save the draft. I also need to check the other pages that used the old callback and store names.